The home screen's scene tab only lets users create a manual scene or an automation. There is no way to reorder them. Users want a sort entry on that tab that opens ordering for whichever kind is currently shown, so their scene lists stay arranged as they like.

SceneMainFragment builds the two tabs, manual scenes (0) and automations (1), each a SceneListFragment. It tracks the shown kind in currentTab. Its only action button is scene_add, which passes currentTab to presenter.onCreateSceneClick. The presenter is a SceneListPresenter, and it seems to already have onTypeMenuClick for the sort entry. So rather than build a sort flow in the fragment, I'll wire a scene_sort view to presenter.onTypeMenuClick(currentTab), the same way the add button is wired. The listener reads presenter lazily, so it is fine that the presenter is assigned after the listeners are set.

The layout needs a scene_sort view beside scene_add. I also need to check that the presenter's sort handling opens the sort screen for the right kind and saves the dragged order. The class comment should mention the new button. A test should show the sort entry on the shown tab, reorder a list by dragging, and confirm the cloud saves that order.